The lesson step player view still depends on our own copies of player types: its own listener interface, timeline, clipping, local, DRM, live and request configurations and an item list. The lesson player class now wraps ExoPlayer directly, so these copies no longer line up with what the player hands out or accepts. I want the view to work against ExoPlayer's own public media item, listener and timeline types. Behaviour must not change: load the URI, and on the first ready state replace it with a copy clipped to the requested fraction range.

Right now the view implements our PlayerEventListener and overrides onPlaybackStateChanged(playbackState, playWhenReady). It builds its media item by hand. Subtitles come from ImmutableItemList.EMPTY and request data from RequestInfo.EMPTY. It calls the LocalConfiguration constructor with the URI, an optional DrmConfiguration made from the DRM builder when a scheme is set, an empty list and the subtitles. Clipping is made with ClippingConfigurationImpl(clippingBuilder). When the player first reaches state 3 (ready), the view casts the player to ExoMediaPlayer, reads a PlayerTimeline from getCurrentTimeline(), works out start and end from the duration and the fractions, and builds a new ClippingConfigurationImpl. The player underneath is now an ExoPlayer behind a ForwardingPlayer, so that timeline is really ExoPlayer's Timeline. Our wrapper types are the only thing standing between the view and the real API.

I am swapping each type for its ExoPlayer counterpart rather than keeping thin adapters. The view implements Player.Listener. PlayerBase becomes an import alias for ExoPlayer's Player. The timeline is typed as Timeline. Subtitles become ImmutableList.of<SubtitleConfiguration>(), and request data becomes RequestMetadata.EMPTY. ClippingBuilder already has a build() that returns MediaItem.ClippingConfiguration through ExoPlayer's own builder, so both clipping sites just call clippingBuilder.build(). LiveConfiguration now comes from ExoPlayer's MediaItem and is still created with the same unset values. Adapters would only keep a second copy of the model alive for no gain.

The awkward piece is the local configuration. ExoPlayer's LocalConfiguration has no public constructor, so I cannot pass the fields in as before. Instead I build a throwaway item with MediaItem.Builder(), setUri(uri) and setSubtitleConfigurations(subtitles), then take its localConfiguration. The DRM branch drops out because the DrmConfigBuilder here is always fresh, and a fresh one has no scheme, so the old code already passed null for DRM. I keep the checkState on licenseUri and scheme so that combination is still rejected if someone adds DRM later. Mime type, stream keys and custom cache key were null or empty before and stay at the builder's defaults. The null-URI branch stays as it is.

For the listener I override the Player.Listener callback onPlayerStateChanged(playWhenReady, playbackState). Its arguments come in the opposite order from the old method. The body only switches on playbackState, so I have to make sure the when still reads the state and not the flag. The view still registers itself with c.listeners.add(this). ExoMediaPlayer's listeners list is declared with PlayerEventListener as its element type, so I need to check that the view is still accepted there and that its callback actually fires. Otherwise the clip would never be applied.

Other callers probably need the same treatment. The full-screen lesson activity already uses the PlayerBase alias and casts to ExoMediaPlayer, and anything else that imported the removed wrapper types will need to move to the ExoPlayer ones too. The MediaItem constructor and MediaItemBuilder still come from our own package, so their parameter types must match the ExoPlayer configurations I now pass in. That needs a look when I compile.

A test should load a URI with known fractions and drive the player to ready. It should then check that the replacement item has start and end equal to duration times each fraction, and that its URI and other settings are kept. It should also check that an empty timeline leaves the item unclipped and seekPending cleared. A check on the first item should confirm it has the parsed URI, empty subtitles and no DRM configuration. Another should confirm the ready callback is reached through ExoMediaPlayer's listener list with the state read correctly.